The RecordCard view binding builds every field through a helper class named d.b.c_2, using methods called a and b. The names say nothing, so anyone reading or debugging the binding cannot tell which call finds a view and which call checks its type. Other bindings in the app use the same helper. Please make RecordCard's binding use ButterKnife's own runtime helpers, so it reads like ordinary ButterKnife output and matches the new card bindings. Runtime behaviour must not change: required views stay required, and animationLayout stays optional.

Right now each field in RecordCard_ViewBinding is set with a nested call: c_2.b(source, id, "field '…'") and then c_2.a(thatView, id, "field '…'", SomeClass.class). The arguments line up exactly with ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, cls). So b is probably the lookup that fails when the view is missing, and a is the checked cast. One field breaks the pattern. animationLayout is found with a plain source.findViewById and then goes through the cast step only, so a layout without animation_layout leaves the field null and does not throw. The comment above that line says so, and I'll keep it.

The problem is only how the code reads. The helper names don't say what they do, so I can't judge at a glance whether a binding is required or optional. I also can't tell where a failure comes from. The new CommonCard_ViewBinding already uses butterknife.internal.Utils, so moving RecordCard onto it makes the card bindings read alike.

I'm keeping the same two-step shape and only swapping the names: c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. The CommonCard binding suggests a shorter form, findRequiredViewAsType, and findOptionalViewAsType for animationLayout. Those would probably do the same thing. But the plain rename keeps a strict line-by-line match, so reviewing it means only checking that names were swapped. If I also changed the structure, someone would have to confirm that findOptionalViewAsType treats null the same way findViewById plus castView does. Collapsing the two steps can come later. The only import change is dropping d.b.c_2 and adding butterknife.internal.Utils. The field list, the R ids, the description strings and the target classes all stay the same.

The edge case to watch is animationLayout. Utils.castView has to accept a null view and return null, not throw, or cards whose layout lacks animation_layout would crash while binding. I need to check this in the ButterKnife version the project uses. I expect castView to return null when given null. The required fields depend on findRequiredView throwing when the id is missing, with the field description in the message. A wrong view type should still fail inside castView. The unbind method probably needs no change, since it only nulls the fields, but I'll look at it anyway.

Other files need the same treatment. FilterSuitesAdapter$ViewHolder_ViewBinding is converted the same way. Its badgeNew field is a plain View, so it only needs findRequiredView and no cast. Other bindings probably still import d.b.c_2 and need a search. Once nothing references c_2 I can consider removing it, but I need to confirm nothing else uses it before I do.

A test should pin down three cases. First, inflate a layout that has all of RecordCard's ids and check that every field is set with the right type. Second, inflate one without animation_layout and check that binding succeeds and animationLayout is null. Third, remove one required id, for example sliding_layout, and check that binding throws with an error naming that field. A view of the wrong type under a required id should also throw, not bind silently. Those cases cover everything this rename could break.